When the user moves the map quickly, the select-place screen starts a new zone/address lookup each time but earlier lookups keep running. A slow, stale response can arrive last and overwrite the place for the current location, showing the wrong address. Only the result for the most recent location should be shown.

Right now, each time a location arrives while the presenter is enabled, it clears `place` and subscribes to `checkZoneUseCase.createSingle(...)`. The disposable goes into `RxUtils.addSubscription`, which probably only cleans it up when the presenter is torn down. Nothing cancels an earlier request when a new one starts. With several lookups in flight, their results reach `handleZonePlace` or `handleZoneError` in whatever order they finish. An older location can then win, and it can also use up the `skipNextUpdate` flag unexpectedly.

I'll keep a reference to the latest zone subscription and dispose it before starting the next one. That is simpler than tagging each request and checking it in the handlers, and the stale network work stops too. The disposable still goes through `RxUtils.addSubscription` so teardown keeps working. Disposing an already finished or disposed subscription is harmless, and so is the first call, when the reference is null. A test should emit two locations, finish the first lookup after the second, and check that only the second result reaches the view.